In MainActivity, the field named currentScore suggests a running game score, but all it does is hold the three-character value at the start of the saved progress file. That misleads anyone reading the save/load code. The field should be renamed so its role as the save-file header is obvious. The file format and the game's behaviour must not change.

Right now the save routine builds the levels string by first appending formatScore(currentScore), then the 512 triples of lines, gravity and classic. loadState parses the first three characters of the saved state back into currentScore and deletes them before reading the rest. In the code I'm looking at, the field is only written and read as part of this round-trip. Despite its name, it is just the file header. The comment describing the layout also calls it currentScore, which reinforces the confusion.

I'm renaming the field to saveFileHeader and updating the layout comment, the append in the save path, and the parse in loadState to match. I'm keeping formatScore as it is. Renaming it would widen the change, and it probably has other callers that still need checking. The format stays three characters, parsed with Integer.parseInt, so existing save files load exactly as before. A round-trip test should pin down that saving and reloading gives the same header value, and that an existing file's data still lines up correctly after the first three characters.